Several saved settings in the main frame come back wrong. If the filter list has an empty entry, it loses entries after a restart. Old entries from a longer list can also come back. Trying to create a configuration under a name that already exists shows an error but is still treated as success. The actions-on flag is never saved: its value overwrites the highlighting flag instead. When a directory poll reports no list and auto-remove is off, the current files should stay as they are. Each of these should keep the user's state intact.

When the window state is saved, every non-empty filter combo entry up to index 51 is written under its own combo index. restoreWindowState reads from index 0 and stops at the first missing or empty value. So an empty entry in the middle of the combo leaves a gap, and everything after it is lost on restore. An entry that Preferences.put rejects for its length leaves a gap in the same way. There is a second problem: nothing clears higher indices from an earlier, longer save, so those stale filters can reappear. I'll keep a separate counter that moves forward only after a successful put, so keys stay consecutive from 0. After the loop I'll remove the key at the next index. That single removal is enough, because the reader stops at the first missing key. Older keys beyond it stay in the store but are never read. Clearing every possible index would also work, but it adds churn for no gain.

The properties export writes "key_highlighting_on" twice, the second time with actionsOn. The action flag is lost, and the highlighting value is clobbered by the action state. The second key should be "key_action_on". I still need to check that the code that loads these properties reads that exact key name.

In the configuration-creation path, the "Configuration does exist already" branch returns true. Callers probably read that as success and go on as if a new file had been made. Returning false matches the error the user just saw. I should look at each caller to make sure false is handled as "nothing created".

In onPolledFiles, a null list returns early only when auto-remove is on, after closePolling. With auto-remove off, execution goes on into the part that adds new files and marks unreported files for cleanup. With a null list, that probably fails or drops the current files. The fix is to return for any null list, and to call closePolling only when auto-remove is on. I'll update the Javadoc to say that a null list leaves the files alone. A test should set one file on the tail commander, call onPolledFiles(null) with the default settings, and check that the file count is still one. For the filter list, a test could save with an empty entry in the middle and check that the restored list is consecutive and has no stale leftovers.